The menu target definitions call the `MenuTarget` constructor and `ImageResource.Image` with argument names that do not match each other or the model. Some pass `navigationEvent`, others `analytics`, and image arguments are named inconsistently. Every entry, including accessibility settings, should build against one consistent set of names so the menu module compiles and reads uniformly.

Right now the accessibility settings entry builds its `MenuTarget` with `image`, `label` and `navigationEvent = null`. It calls `ImageResource.Image` with `drawableRes =`, while the newer entries pass `resId =`. The `MenuTarget` model is being aligned on `imageResId`, `title` and `tag`, and on `activityRedirector` for the external store entry. Every factory that uses named arguments has to follow, or the module stops compiling. That includes this one and the "2" variants that currently pass `analytics`. I keep named arguments rather than switching to positional ones, because the parameter list is long and partly optional. The `fragmentNavigation` value, which resolves `AccessibilitySettingsFragment` by name, and `Action.NAVIGATE` stay as they are.

The point to check is semantics. Passing `tag = null` in place of `navigationEvent = null` should be neutral, but I still need to look at how the model and the menu adapter treat a null tag. The same goes for the `drawableRes` to `resId` rename, which should point at the same drawable. A test should invoke `MenuTargetsAccessibilitySettings` and pin down three things: the title string resource, the image resource id, and the `NAVIGATE` action. It should also check that the fragment navigation resolves to the accessibility settings fragment class.